In AppHelpers, the click handling calls ClickModifiers helpers and passes positional flags plus odd trailing integers like 15 and 28. Nobody can tell what those arguments mean. It should read as ordinary Compose modifier code, with the same behaviour in both the plain and the interaction-source branches, so it can be maintained.

Right now the semantics wrapper in AppHelpers builds its modifier one of two ways. When both interactionSource and indication are null, it calls ClickModifiers.clickable(modifier, false, null, null, onClick, 15). Otherwise it calls ClickModifiers.clickableWithSource(modifier, interactionSource, indication, false, null, onClick, 28). The trailing integers and the false/null arguments look like default-argument bookkeeping, so I'm reading them as "use defaults". That would make the direct equivalents the foundation clickable extension: modifier.clickable(onClick = onClick), and modifier.clickable(interactionSource, indication, onClick = onClick). Other files get the same rewrite, so this is a consistent cleanup and not a one-off.

I keep the null check and its comment, because the two overloads behave differently when the interaction source is absent. I also have to import androidx.compose.foundation.clickable. One thing I'm not sure of is that the mask really means enabled stays true and role/label stay unset. That needs a check before I trust this. A test should confirm that a click fires onClick on both paths and that the merged semantics still carry the label.